When an offline-folder sync lists a file and that file is gone before its upload begins, the sync never finishes. Auto-sync stays on, and the user gets no word about that file. Such a file should count as a failed item. The user should see the usual sync-failure message for it, and the sync should end normally.

When FileUploadTask cannot open the input stream for the URI, it catches FileNotFoundException, prints the stack trace and returns. Nothing else happens. During an auto-sync, every listed item has to report back through OfflineSyncManager.onSyncItemFinished, probably so the manager can count down and then clear autoSync. That is what the ordinary failure path further down also omits after showing the sync-error snackbar. Because the early return skips the report, the pending count never reaches zero and the sync hangs. The ordinary failure branch shows the snackbar but does not report the item either, so I'll fix that path as well.

In the catch block I'll follow the pattern of the existing failure branch. Under the same condition, not deleteAfterUpload and autoSync on, it posts the offline_files_status_failed_sync text on the UI thread and reports the item as remotePath plus the file name, with a null result. Uploads that are not part of a sync keep the bare return. For the test, a dangling symlink in the offline folder gets listed but cannot be opened. After sync is triggered, autoSync should go false and the snackbar's issues should contain the failure text naming gone.txt.